The radar service misbehaves in a few failure paths. When a banner/push-connection or notification request comes back with a response that doesn't qualify, nothing happens: the response stays open and the service keeps running instead of stopping. Login and registration replies that can't be parsed crash the service instead of just being treated as a failed result. The share-gift request also sends the wrong stored version ("gift_version") while saving the reply under "share_gift_version", so it never reuses its own version. All three should behave consistently and fail quietly.

In the two OkHttp callbacks that post what 2 (banner/push-connection) and what 1 (notification) to the handler, the success branch hands hostInfo to the main thread, and that handler is what starts the next screen and stops the service. When the condition fails but a response object still exists, the callback simply falls through. So the body is never closed, and stopSelf is never reached, leaving the service running with nothing left to do. I'm adding an else-if for a non-null response that closes it and calls stopSelf. I keep the null check because the success condition probably already covers some null-related cases, and I only want to clean up what actually exists. I'm not routing failures through the handler, since its what codes mean results, and inventing a new code would touch the handler for no gain.

In the login and register handlers, CodeResponseDataParser.parseCodeResponseData can probably return null for a reply it can't parse, and the code calls isState on the result directly. A null check in front of isState is the smallest fix. The broadcast still goes out either way, so I'm updating the comment to warn receivers that the info may be null. Each receiver still needs a look to confirm it handles a null extra.

getShareGift reads "gift_version" but stores the returned version under "share_gift_version", so it sends a version belonging to a different dictionary. It should read the same key it writes, and the comment should say so.

Tests should check that a failing response is closed and stopSelf is called, that an unparseable login or register reply saves no prefs and throws nothing, and that the share-gift request sends the stored "share_gift_version".